The shortcut-refresh state shared by the launcher activity, the two shortcut pages, the app picker and the test base is referenced under an odd dollar-sign type name. It probably does not resolve cleanly, so the project may not build. I want one properly declared, shared state type with NONE and UPDATE_SHORTCUTS.

Today AsusKidsLauncherActivity keeps a static launcherState typed as LauncherSettings$State. It starts at NONE and is set back to NONE in the resume path after the page arrows are made visible and before refreshPlayTimer runs. MainPageFragment, CustomizedPageFragment, LoaderCustom and the test base use the same dollar-form name. LoaderCustom$Status is written the same way. It is unclear what those names are meant to resolve to, and the project probably does not compile against them. I'll declare a small LauncherSettings holder with a nested State enum and switch every reference to the dotted form. I prefer that over a new top-level enum because callers keep the LauncherSettings qualifier they already write.

The enum keeps exactly two values, NONE and UPDATE_SHORTCUTS. Because enum constants are singletons, the existing == checks keep working. LoaderCustom.Status probably needs the same nested treatment inside LoaderCustom, and I still need to check that. Every file that touches these fields has to move together, tests included. A test should pin down the flow: saveSelectionAndContinue moves launcherState from NONE to UPDATE_SHORTCUTS, and the activity's resume path returns it to NONE. The test base should also reset all three states to NONE between cases.